This subscription loader, like other classes in the provisioner, builds and reads lists through project-specific helpers such as ProfileList, ProfileLists.DEFAULT and ArrayUtil.asList instead of the standard collection types. Each alias means readers have to look up what it does and whether it matches a familiar type. The loader should use the standard list types directly, and loading behaviour must not change.

Right now the loader parses the bundled example profile and wraps it in a single WifiNetworkSuggestion. It turns the suggestions array into a list with ArrayUtil.asList. When a downloaded profile parses, it sets subscription.passpointProfiles from a one-element array through the same helper. It also reads ProfileList.SIZE and ProfileLists.DEFAULT into locals that nothing uses afterwards, as the comment there says. I am moving the neighbouring classes onto ImmutableList, RegularImmutableList and Preconditions, so I want this file on the same types. The unused locals become ImmutableList.SIZE and ImmutableList.of(). Since nothing reads them, what they hold does not matter. The array conversions become java.util.Arrays.asList. That keeps a plain list over the array and avoids pulling in an immutable copy.

What needs checking is whether ArrayUtil.asList returns a fixed-size list backed by the array, as Arrays.asList does. If any caller adds to or removes from passpointProfiles or suggestionList, Arrays.asList would throw, so those uses need a look. Other callers of ProfileList, ProfileLists and ArrayUtil probably need the same treatment before those helpers can go away. A test should check three things. When the example profile is present, loading gives exactly one suggestion. A profile that parses becomes a single-element passpointProfiles. A null example profile still makes loading fail.